On the points screen, tapping sign-in before the score has loaded, or after loading it failed, crashes the app. Retrying after an error can also resume loading from a later page instead of starting over. The tap should do nothing without score data, and a retry should reload the screen from the start.

The sign-in tap handler reads userScore.getData().getSignSatus() and sends the sign-in only when the value is 0. If the score request has not come back, or came back without data, userScore or its data is null and the tap throws. The comment above the check already says that any status other than 0 makes the tap do nothing. So I'll check that userScore and getData() are both non-null before reading the status, and treat missing data as "do nothing." I won't add a toast or a reload at this point, because the tap should stay quiet.

onRetry shows the loading dialog and calls loadUserScore again, but it leaves page at whatever value it last held. That value probably advanced during paging, so the retry can fetch a later page. I'll set page to 1 before reloading. How page feeds the list request still needs a look. Tests should cover two things: tapping with a null score, or with null data, sends no request and does not crash; and a retry after paging asks for page 1.